When the Facebook SDK is not yet initialised, the Facebook banner request loads nothing but still reports success. No load callback follows, so the banner waterfall stalls until it times out. The request should report failure right away so the waterfall can move on to the next network.

In FacebookBanner's request method, the code checks FacebookAdsManager.getInstance(ctx).isInit(). If that passes, it builds an AdView with AdSize.BANNER_HEIGHT_50 and calls loadAd with adListener. In the else branch it only logs "SDK 未初始化" and then falls through to the method's normal success return. The caller treats that as a request in flight and waits for a callback that never comes. The existing comment even says so: nothing is loaded, yet true is returned. The earlier guard already returns false, so returning false here matches how this method already signals refusal. I'd rather do that than fake a failure callback or hold the request until init finishes, either of which would add timing complexity.

I'll make the else branch return false and rewrite the comment to say that false lets the waterfall move on. The banner test's round-one comment should change too. In that round Facebook now refuses while the SDK starts, instead of timing out. A test should confirm the shown sequence is still ApplovinBannerAdapter, FacebookBanner, ApplovinBannerAdapter within the idle window.